In the slider's drawing code, the local that holds the horizontal pixel position of the progress fill's end and of the thumb centre is named just `v`. It is computed, clamped against the insets, clamped again per mode, and then used for both the fill rectangle and the thumb circle. The one-letter name makes these steps hard to follow, and the same cleanup is going on across the codebase. Give it a name that says what it holds, and change nothing about what is drawn.

At present, onDraw maps progress to pixels as width times progress divided by max and stores the result in `v`. It clamps `v` between 2 * xFrom and getWidth() - xFrom, then draws the fill rounded rectangle to `v - xFrom / 2f` when mode is not 2. In mode 0 it reassigns xFrom to the thumb radius, which depends on dragging, and clamps `v` again between xFrom and getWidth() - xFrom. In the other modes it adds a shadow layer and pulls `v` in from the right edge by xFrom plus twice size. Finally it draws the circle at `v`. The value is always an x coordinate derived from progress, so I am calling it `progressX`.

This is a pure rename, done like the other renames going on in this same pass, such as `droppedItems` becoming `itemHeight` and `eventList2` becoming `events`. I am not restructuring the clamping, even though xFrom changing meaning partway through is confusing; the existing comments already flag that. Merging the two clamps or introducing a separate thumb-radius variable would be a behaviour-sensitive change, and it belongs in its own step. Every read and write of `v` in this method has to be renamed together, including the compound condition in the else branch. I should also confirm that no other `v` in the file, such as in onTouchEvent, is inside this method's scope and gets renamed by mistake.

Behaviour should not change at all. A rendering check across modes 0, 1 and 2, at progress 0, midway and max, both dragging and not dragging, should produce the same fill end and thumb position as before. Compiling cleanly is the main guard against a missed occurrence.